The ticket services screen no longer builds against the current shared mobile base library. The helper calls it relies on for LiveData observation, the cancellable progress dialog, single-click streams, analytics logging, adapter click streams and Rx error logging have been renamed or reshaped there, and sibling screens (ticket purchase list, FAQ, device manual) are moving to the new forms at the same time. This screen needs to compile again without any change in behaviour. Cancelling the progress dialog must still close the screen, errors must still end in the finish-confirm popup, and the click and analytics events must stay the same.

In `bindViewModel`, the activity builds its progress dialog with `createProgressDialogWithCancel(this) { finish() }`. It wires `vm.progressState`, `vm.errors`, `vm.currentUsesLive` and `vm.couponValidityStream` through the `observeData`/`observeLiveData` extension helpers and toggles the dialog with `setDialogVisible`. Clicks come from `singleClicks()`, analytics go through `AnalyticsTracker.instance.logEvent`, and adapter taps come from `servicesAdapter.holderObservable`, dispatched on `vh.holderViewType`. The coupon popup's Rx chain logs failures with `NuguLogger::e`. The sibling activities use the same vocabulary and are being ported to the library's current surface together, so these names probably no longer resolve.

I follow the forms the other screens already use, so I'm not inventing a new idiom. The dialog comes from `createProgressDialog(this) { finish() }`, which keeps the same cancel-closes-the-screen callback, and it is toggled with `setDialogShowing`. Clicks use `singleClick()`. Analytics calls `AnalyticsTracker.logEvent` directly, with no `instance` accessor. The adapter stream is `holderChanges`. Rx errors go to `NuguLogger::logException`. I could add local shims that bring back the old names, but that would leave this screen out of step with its neighbours and hide the rename. Calling the current API directly is simpler.

For observation I drop the helpers and call `observe(this, ...)` on each source. `progressState` and `currentUsesLive` take an explicit `androidx.lifecycle.Observer`, so I need that import. `errors` and `couponValidityStream` take a plain trailing lambda, the same split the purchase-list and FAQ screens make. That split probably reflects two kinds of source, plain LiveData on one side and the project's own event streams on the other, but I still need to check each field's declared type before relying on that. The handlers themselves stay as they are: `processCommonErrorFinishConfirmPopup`, `setCurrentUseItems`, and the coupon `resultCode == "SUCCESS"` branch.

The view-holder type property is now spelled `holderViwType`. The name is odd, but I have to match whatever the adapter's holder declares, and I'll confirm that spelling there before building. The `when` branches still compare it against `TicketViewType.TICKET_AGENT.viewType` and `TICKET_BANNER_LIST.viewType`. They still open the agent's ticket list or the banner's app link, and the banner branch still logs `TICKET_BANNER` with `bannerName`. The menu-guide button keeps its flow: on each click it creates a fresh `CouponRegisterDialog`, replaces `couponRegisterPopup`, and observes its result on the main thread. Only the click source, the analytics call and the error logger change. Everything stays added to `destroyDisposables`.

Some edge cases need checking. Does `createProgressDialog` with a callback still invoke it on user cancel, the way the old WithCancel variant did? The screen depends on cancel meaning finish. I also want to confirm that `singleClick()` still throttles repeated taps the way `singleClicks()` did, so a fast double tap doesn't open the purchase list twice. Imports have to be cleaned up, since the old helper imports will no longer resolve. Other callers of these helpers across the project need the same treatment, which is already under way in the sibling activities.

A test, probably instrumented, should check four things. Cancelling the progress dialog finishes the activity. An error emission shows the finish-confirm popup. A tap on the current-use layer starts the purchase list and logs `TICKET_CURRENT_USE` once. Adapter taps on agent and banner holders route to the right destination and log the banner name. A coupon-validity emission with `SUCCESS` but null items should leave the popup open with no error message.